Theme tokens are read in several different ways across the coach and plan screens. Some use `MusetteTheme.tokens`, some call `MusetteTheme.currentTokens()`, and others call `MusetteTheme.formField()`. The projected score chart should read its colours the same way as the rest of the app, through a single token accessor, so theming stays consistent and is easier to maintain.

`ProjectedScoreChart` reads six colours through `MusetteTheme.tokens`: line, fill, background, tooltip bubble, and two text colours. The other screens are moving to a single `MusetteTheme.currentTokens` property. That replaces the `currentTokens()` function call, `tokens`, and the `formField()` shortcut. If the chart stays on `tokens`, it keeps depending on an accessor the rest of the code is dropping, and it may read tokens differently from its neighbours. I'll switch each colour to `currentTokens` while keeping the same token paths, such as `bishop.chartLine` and `surface.text`. That way the visual result should not change. It's a mechanical rename rather than a behaviour change.

Other call sites need the same treatment. These include the plan summary, wizard, settings, and form field helpers, plus anything still using `tokens`, `currentTokens()` or `formField()`, which I still need to search for. Whether the old accessors can be removed depends on that search. A test, or a screenshot comparison, should confirm that the chart's colours stay the same in both light and dark themes.